When no library configuration has been set up for the signature validation library, setting or resetting the status of validation reports fails, because the code asks a missing configuration for the main indication. The report helpers should still work without that setup and fall back to the sub status' own default main indication. Callers can then produce reports whether or not the library was configured.

Today both the status-setting loop and resetReportStatus call ValidationFactory.getLibraryConfiguration().getMainIndication(...) directly. When ValidationFactory has no library configuration, that getter probably returns null, and the call throws a NullPointerException. The report code can be reached on paths where nobody has called ValidationFactory.setLibraryConfiguration, for example a module that uses the validation without first setting the library up. The sub status already carries a default main indication through getDefaultMainIndication, so there is a sensible answer even without configuration. I would rather not require every caller to configure the library first, and I don't want to invent a configuration object inside the helper.

I'll add one private helper that takes the sub status. It reads the library configuration once, uses its mapping when the configuration is present, and otherwise returns the sub status' default. Both places then use this helper, so the SUCCESS reset follows the same rule and there is a single null check instead of two. The sub status is still set exactly as before. A test should pin down both cases. Without a library configuration, setting a non-success sub status and resetting to SUCCESS should both complete and yield each sub status' default main indication. With a configuration whose mapping differs from the default, the configured indication should win. Other direct callers of getLibraryConfiguration() elsewhere may have the same exposure and still need a look.